In the camera's settings menu, tapping a value such as "Off" under Shutter sound applies the setting, but the list still highlights the old choice. The highlight stays wrong when the value list is reopened. The selected row should always match the stored value so users can tell what is set.

Right now SettingListItem's click listener on mBackground only calls select(getItem()). The value is applied, but no row's selected state changes. The SettingItem models keep their old mSelected flag, and SettingItem has no way to set it. So the open layer keeps highlighting the previous value. A layer rebuilt from the same items shows the stale choice too. My fix has two parts. I give SettingItem a setter. Then, when the tapped item's dialog item type is the value type (3), I walk the sibling rows in the parent layer and mark only the tapped one as selected, on both the model and the background view. I tag each container with its SettingItem so each row can be mapped back to its model.

I do this only for value rows. Tapping a category row opens a submenu and should not change selection in its own layer. I update the flag before select() runs, probably because select() can close or rebuild dialogs. A few assumptions still need a look. Every child of that parent must be a tagged row, and the parent must be a ViewGroup. Tests should check that after choosing "Off" that row is selected and "On" is not. After cancelling and reopening the submenu, "Off" should still be selected. The geotag flow needs the same check.